The code is full of redundant casts on values that are already typed. One case is casting the result of a generic DAO's queryForId to CasApiSetting or CasUser, and another is boxing Integer.valueOf or getIntValue into Integer. They add noise, trigger compiler or IDE warnings and hide the real types. Remove them across the activities and views, and keep behaviour exactly the same.

In this activity, three places read a CasApiSetting through CASConf.getDbHelper().getSimpleDao(CasApiSetting.class).queryForId(...): id 2 for the device id, id 20 for the lock, and id 3 for the blacklist flag. Each wraps the call in an explicit (CasApiSetting) cast. The DAO is probably generic on the entity class, since other code already assigns it to SimpleDaoIfc<CasApiSetting> and then casts anyway. If so, queryForId already returns CasApiSetting and the cast is only clutter. Dropping it changes neither the bytecode semantics nor the null handling: a null result still reaches getLongValue or getValue as before, and the existing catch blocks stay where they are.

The same cleanup applies elsewhere. The CasUser casts on getClientDao results go, along with the (Integer) casts on getIntValue() and Integer.valueOf in the authorization check and in PatternLock. I'm not touching the logic, such as the Boolean.valueOf wrapping or the query ids. No new test is needed. The bar is a clean compile without the redundant-cast warnings and the existing tests still passing. That will confirm the generic signatures really do return the entity type.